The coupon form crashes while the user types into the quantity or price field. This happens with a decimal price such as 12.5, with a lone ".", and with a number too long for the quantity. Input that can't be read should keep the submit button disabled. A positive decimal price should count as valid.

Each text watcher sets its flag, qValid or pValid, from whether the text is non-empty and `s.toString().toInt() > 0`. Then it enables btnSubmit only when both flags are true. `toInt()` throws on anything that is not a plain integer in Int range. So a price with a decimal point, a partial entry like ".", or an overlong quantity throws inside `afterTextChanged` and the screen crashes. Price is a money amount, so parsing it as an integer is also wrong, even before the crash.

For quantity I keep integer semantics and switch to `toIntOrNull()`, treating null as 0. Unparseable or overflowing text then just leaves the button disabled. For price I parse with `toBigDecimalOrNull()` and test `signum()`. That gives exact decimal handling and no floating-point surprises, and "." or other junk falls back to 0.

Tests should check that a price of 12.5 with a valid quantity enables submit, and that "." in price and "0" in either field keep it disabled. They should also check that a quantity beyond Int range disables the button instead of crashing.